The invoice screens in the broker feature, and the car-services and intra-bank transfer invoice screens alongside them, look up drawables, colours and strings through separate wrapper objects such as AppResources, res.Colors and resources.DrawableIds. Each screen uses a different one, and they duplicate what the app's own R class already provides. Because of this, the screens are hard to read, a resource is easy to mislink, and the wrappers cannot be dropped. These screens should refer to their icons, colours and titles directly through the app's R class, and the visible behaviour and look of each screen should stay exactly the same.

BrokerWaitingInvoiceFragment currently takes its right toolbar icon from AppResources.Drawables.toolbarRightIcon. It tints the start, end and centre toolbar images and the title and subtitle text with AppResources.Colors.toolbarIconTint. It sets its title from AppResources.Strings.waitingInvoiceTitle and its toolbar colour from AppResources.Colors.invoiceToolbarColor. The left icon is 0 on purpose, so this screen has no share action. The sibling invoice fragments do the same job through other holders: res.Colors and Drawables in the car-services screen, and DrawableIds, StringIds and ColorIds in the intra-bank screen. Having several indirection layers over the same resource ids is the whole problem.

I'll point each reference at the generated R class directly: R.drawable.toolbar_right_icon, R.color.toolbarIconTint, R.string.waitingInvoiceTitle and R.color.invoiceToolbarColor. That also means importing digital.neobank.R. I could have merged everything into one wrapper, since AppResources already looks like the start of one. But that would still leave a mapping layer to keep in step with the resource files, and R is what the Android toolchain already produces. Going straight to R also lets the build check each name against an actual resource.

One thing to watch is names. Drawables use snake_case file names such as toolbar_right_icon, while colours and strings keep camelCase ids such as toolbarIconTint and waitingInvoiceTitle. I need to confirm that each of those entries exists under exactly that name in the resource files. The wrappers may have pointed at differently named entries, and if they did, the screen would quietly show the wrong icon. menuRes stays 0, so the no-share behaviour is unchanged. The back-press callback and its isStandalone handling are not touched. The same edit goes into BrokerUnitReleaseInvoiceFragment, including its share title, and into the car-services and intra-bank invoice fragments. Their now-unused wrapper imports go too. Whether the wrapper objects can be deleted afterwards needs a project-wide search for other callers.

Since nothing should change at runtime, a test should pin down the rendered result. Launching the waiting-invoice fragment should show the expected title string and the right-hand icon, with no left icon. The toolbar views should be tinted with the toolbarIconTint colour. A successful compile is already a strong check, because any resource name that doesn't exist fails the build.